In AdEventTracker, the DebugSettings dependency is stored and passed in under the name "logger". It is a debug-settings object, not a logger, so readers misunderstand what the class uses it for. The constructor parameter and the field should be named for what they hold, with no change in behavior.

AdEventTracker takes a DebugSettings in its constructor and keeps it in a final field, both called `logger`. The only use of it is inside the private `log` method, which calls `isDebugEnabled()` and then ignores the result. It never writes anything. The name suggests a logging object, but the type is a settings holder. That is misleading for anyone reading `log` or wiring up the constructor. I'm renaming the parameter and the field to `debugSettings` so the name matches the type.

I'm not touching what `log` does. It still only queries `isDebugEnabled()` and drops the message, and changing that would be a separate behavior change. The constructor's signature stays the same apart from the parameter name, so callers probably need no edits. Still, I should search for any other reference to the `logger` field in this class. There is nothing new to test. The existing tests should still pass unchanged.